The PDF screens (PoliciesPdfFragment and PdfViewerFragment) extend `androidx.fragment.app.l`, a name that is not the public AndroidX Fragment API. They should extend the standard Fragment class so the fragments build against the real library and behave like every other screen.

Right now PoliciesPdfFragment is declared as a subclass of `l()` and imports `androidx.fragment.app.l`. It is unclear what that type is, but it is not the public AndroidX class these fragments are meant to build on. Everything in the class body, such as `recPdf`, `pdfRenderer` and the lifecycle overrides, assumes a normal `Fragment`. PdfViewerFragment has the same import and supertype. I'll point both at `androidx.fragment.app.Fragment`, changing only the import and the supertype call. The constructor stays no-argument, which the framework needs for re-creation.

Swapping in a different base class or wrapping a custom one would add indirection for no gain. Other files probably reference `l` the same way, so I still need to search the project for any remaining imports of it. A quick check that both fragments inflate, receive their "pdf_url" argument and render pages after the change is enough to confirm they still work.